The admin master test suite has no coverage of the ERP vendor screens or of vendor self-registrations. I want tests that check three things. Searching vendors by name returns the matching ERP vendor records, and showing one returns its payment terms. Showing a vendor with no id ends in the exception result. A pending registration can be found by company name and viewed, then approved, after which it appears under the approved filter. Approving without a status must fail. Without these tests, regressions in vendor approval go unnoticed.

The test class already uses a fixed pattern for each admin action. The `run` helper executes a Struts path with parameters and returns the result name. `pages()` exposes the paging object the action filled. `proxy.getAction()` gives the typed action for reading fields. `id` runs a scalar SQL query, and `answer` probably covers actions that write a response instead of returning a view. The supplier ledger tests end the existing file, and the vendor actions have no tests yet. I'll follow the same shape, so the new tests read like the rest and depend only on seeded fixture data.

For the ERP side I test `/admin/vendor_index` filtered by `erpVendor.venName` = "MD". The expected count is two, and the first row must be the "MD存储器制造有限公司" record. This pins down both the filter and the ordering, so the seed data needs exactly those rows; I need to check the fixture, or add to it. `vendor_show` with that id must return a vendor whose `payCondition` is "月结30天" and whose `payment` is 30. Calling show with no id should map to the "exception" result. That depends on the action throwing and the global exception mapping handling it, and I should confirm that mapping exists for the admin package.

The registration flow covers the most. `vendor_tempList` with `temp.companyName` "MD待审" should find exactly one pending `TVendorTemp`. `tempShow` exposes it through `getTemp()`, and its address must match the seeded value. I then approve it with `temp.status` = "1", expect "success", and check the database directly: `SELECT status FROM T_VendorTemp` must read "1". Listing again with `approveStatus` = "1" must still find that one record, which shows the approved record appears under the approved filter. Finally, approving again with no status must answer "error". That covers the missing-parameter case and stops the action from silently defaulting the status.

Beyond the test file, the action needs the getters `getErpVendor()` and `getTemp()`. Its result names (index, show, tempList, tempShow) must match the struts configuration. The fixture SQL must contain the ERP vendor rows and the pending temp registration. Because the approval test changes state, it has to run inside the suite's usual rollback or reset. Otherwise the pending-list expectations could drift between runs.